When the gateway's backup page is recreated, for example after a rotation or a configuration change, it comes back as the restore page. It shows the wrong title and the wrong edit rights and list header. The backup page should stay the backup page across recreation.

Right now `BackupRestoreFragment` keeps `isBackupData` in a plain private var, and `newInstance` sets that var directly on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. The var falls back to false, which picks the restore flow. Title, edit rights and list header all depend on that flag, so the whole page flips to restore.

The fix is to store the flag where the fragment manager keeps it, which is the fragment's arguments. `newInstance` puts a Bundle with the boolean under "KEY_IS_BACKUP_DATA". `isBackupData` becomes a read-only property that reads that key and defaults to false when there are no arguments, so a bare construction still means restore, as it does now. Reading the flag on demand avoids copying it into a field in onCreate, where a read could come too early or the copy could go stale. This needs the android.os.Bundle import.

The test should open `SmartDevicesSettingActivity` with a hub, add the fragment with isBackupData true, recreate the activity, and check that the restored fragment's toolbar title equals R.string.title_backup.